The JPush broadcast receiver crashes when a broadcast arrives without an extras bundle, because it assumes every intent carries one. It should tolerate missing extras and only try to open the custom activity on a notification-opened event when the extra JSON is actually present.

Right now `onReceive` calls `intent.getExtras().getString("cn.jpush.android.EXTRA")` unconditionally. Some broadcasts reach the receiver with no extras bundle, so `getExtras()` returns null and this throws a NullPointerException before anything else runs. Even when a bundle exists, the "cn.jpush.android.EXTRA" key can be absent. That leaves `extras` null, and the NOTIFICATION_OPENED branch then tries to parse it as JSON.

I'll read the value with `intent.getStringExtra`. It returns null when either the bundle or the key is missing, so it covers both cases in one call, and I don't need a separate null check on the bundle. Then I'll add `extras != null` to the NOTIFICATION_OPENED condition so the JSON parsing and activity launch only happen when there is data to parse. The comment above the lookup also needs updating so it no longer says the bundle is guaranteed. Tests should cover three cases: an intent with no extras bundle, an opened notification with no EXTRA key, and an opened notification carrying valid JSON, which should still go through the existing parse-and-open path.